The task push message list has a test that only checks that the list loads. Nothing checks deletion there. I want coverage that deleting a task message removes it on the server and shrinks the list. After the delete, tapping the row that moved up must open that row's own task, not the deleted one.

Right now the task-list test opens PushMsgListTaskAct, expects two children and checks that the first title is "处置GT-01报警". That says nothing about deletion, and deletion is where list screens tend to break. A click handler that holds on to a bound position or item can open the wrong detail once a row is gone and the rows below shift up. The earlier stale-adapter test in this file suggests the same kind of concern has already come up for the other list.

I'll extend the existing test rather than add a separate one, because it already has the loaded list. After deleting row 0, the removal finishes asynchronously. So I wait with TestUtil.waitFor until the adapter count is 1 instead of asserting straight away. I also check that serverMessage("201") returns null, so the delete reached the server and didn't just change local state. Before tapping, I force a layout pass. Otherwise the child at index 0 could still be the old view. Finally, tapping row 0 must open a detail whose xq_titlo reads "复核污水排口数据". The helpers delete, layOut, tap and serverMessage are probably already shared with the other tests, but I still need to confirm that. The test method needs to declare throws Exception for the wait.